On the exit queue screen, when a stack in the local queue is reported as processed it is dropped from the queue, but the list on screen is not redrawn. The processed entry stays visible until something else forces a refresh. The list should update as soon as processed stacks leave the queue.

While polling, the code walks the local exit queue with an iterator and looks up each stack's `StackIDData` by `getStackId()`. A non-processed stack gets its status copied in with `setStatus`. A processed one is removed with `iterator.remove()`, and that branch leaves `refresh` alone. So removal alone probably does not cause a redraw. A status change presumably sets the flag somewhere nearby, or the adapter is notified elsewhere, but the shorter list can stay stale on screen until some later change triggers a refresh.

The smallest fix is to set `refresh = true` right after the removal and let the existing `refresh` handling do the redraw. I still need to check that `refresh` is declared before the loop and acted on after it. I also need to check whether the unchanged-status path sets it too. A test should cover a poll where one stack comes back processed: that stack is removed and a redraw is triggered, and non-processed stacks keep their updated status.